In CollectionRecommendCreateFragment, updateLayout takes two booleans named z and z2. The Javadoc has to explain them as "z asks for list mode and z2 asks for a fresh layout manager", and call sites cannot be understood without opening the method. Give the parameters names that say what they mean, and keep the documentation in step, so the method reads clearly. Behaviour must not change.

updateLayout returns early when recyclerView is null. It then works out the span count and spacing. If the first flag is false, or the screen is large, it takes the grid path and asks UiUtils.getUpdateSpanCount for the span count, passing true when the activity is in landscape. Otherwise it takes the list path, with spacing from the 8dp resource for the list and the 20dp resource for the grid. After that it updates the spacing decoration. If the second flag is true it builds a new GridLayoutManager; if not, it only updates the span count on the existing manager, when there is one. The only thing wrong is that the flags are named z and z2, which say nothing.

I am renaming them to isListOption and recreateLayoutManager, and rewriting the Javadoc sentence to use those names. I am not using an enum or splitting the method. That would change the signature for every caller, when all that is needed is readability. Java parameter names do not affect binary compatibility, so callers need no edits. The early null return, the large-screen override and the stray getDimensionPixelSize call all stay exactly as they are. No new tests are needed. Existing coverage of grid versus list spacing and of recreating versus reusing the layout manager should still pass unchanged.